The notify handlers, ReceiveRoomboxPhoenixCleanAttrHandler among them, override `invoke` with a parameter named `it`. Inside them, `it.content` reads like a lambda's implicit receiver, and the nested `let` blocks make it unclear which value is meant. Rename the parameter to something descriptive across these handlers so the code is easier to read and review. Decoding, dispatch and error handling must not change.

Right now `invoke` in ReceiveRoomboxPhoenixCleanAttrHandler takes the NotifyContent as `it`. It checks `it.contentType` and calls `let` with a named lambda parameter `contentType`, so `it` inside that lambda still refers to the function parameter. It then parses `it.content` either as protobuf or as JSON through `JsonFormat.parser().merge`, and passes `it` together with the decoded attr to the callback via `runBlocking { launch(Dispatchers.Main) { ... } }`. The code compiles, but naming a real parameter `it` is misleading. If anyone later drops the explicit `contentType ->` from that `let`, `it` would silently become the contentType. That is the actual hazard. I'm renaming the parameter to `content`. The result reads as `content.content`, which is a little redundant, but it still beats `it`, and it names the NotifyContent object rather than its bytes.

The same pattern appears in the sibling handlers: RecorderModeChangeHandler, VerManagerChangeHandler, RtcSdkChangeHandler, and the DelAttr and CleanMultiAttr handlers. I'll rename consistently in all of them, and any others using the pattern probably need the same treatment. Kotlin callers don't pass arguments by name to an operator-style `invoke`, so I expect no call-site breakage, though that is still worth a quick look. Behaviour stays identical. Existing tests should still show PB and JSON decoding reaching the callback with the original NotifyContent, a null contentType skipping the callback, and an unsupported type producing null.